The skinning data on AnimatedNode is misnamed. The per-bone arrays hold vertex indices and vertex weights, not frame data, and the count accessor is called updateTransform even though it changes no transform. Readers of the skinning code and the FBX loader are misled. Names should say what the data is.

Today AnimatedNode carries two public arrays, frameIndices and frameWeights, and a method updateTransform that only returns frameIndices.length, or 0 when the array is null. Its own doc comment has to warn that it changes no transform. Skeleton uses the count to walk the arrays, index into matrices[v] and weights[v], and blend the bone matrix. So the entries are vertex indices and per-vertex weights. The FBX loader fills them from a skin cluster's indices and weights. The frame wording probably comes from confusion with startFrame and endFrame on the same class, which really are about animation frames.

I am renaming rather than adding aliases, since the fields are public and a second set of names would only add confusion. The fields become vertexIndices and vertexWeights, and the method becomes getVertexCount. The null-to-0 behaviour stays as it is. Every caller must move with it: Skeleton's blend loop, the FbxLoader assignments, and the tests in SkeletonTest and FbxSceneCacheTest. The existing tests should still pin the weighted blend and the index count of 4 under the new names.